When a use case subject (system boundary) is placed on a use case diagram, its name does not appear. The subject holds a name shape for "nameOfShape", but the node never draws it or hit-tests it, so the box shows up unlabelled. Users need the subject's name to appear at the top of the box, matching the model element's name and sitting above any use cases placed inside. Without the label, diagrams with several subjects cannot be read, and users cannot select the name on the diagram.

SystemBoundaryLayout takes shapes by symbolic reference. It files "nameOfShape" into m_name, files the stereotype and path shapes into their own fields, and throws IllegalStateException for anything else. Those fields are all the layout keeps. The node probably draws and hit-tests only the shapes held in the layout's named collection, which would explain the symptom. The name shape is stored and can still be found, yet it never shows up among the subject's shapes. So nothing paints it, and a click on it does nothing.

The fix keeps the per-role fields and also registers each accepted shape in m_named under its symbolic reference. At the same point I set the owner as the shape's parent diagram element, so it resolves its context the way other node shapes do. I could instead override shape iteration in this layout to add the three fields. That would duplicate the base container's bookkeeping, though, and risk drift from it. removeShape also has to drop the entry from m_named, or a removed name would keep drawing. Unknown references on removal are still ignored.

The scope test already builds a subject with a use case inside it. I'll extend it. It should get the "nameOfShape" TextShape and check that getShapes() actually yields it. It should check that its text equals the model's NAME. Finally, its extent should have a non-zero height, lie within the subject's extent, and end at or above the use case's top. That covers both that the name is drawn and where it is laid out.